When the Pay (shop) page is already showing in the home screen's bottom navigation, tapping its item again only scrolls it back to its top. The user then does not get what the presenter would decide, such as the restriction, the pending payment or the scanner. Also, when a failure is shown while the same error screen is already on top, a second copy stacks on it, so the user has to dismiss the same error twice.

Today onMenuItemClicked sends any tap on the already selected index to dispatchAction, and that returns the page to its top. For the shop slot this skips the branch further down. That branch opens the page directly when the pager holds a Scan & Go trip, and otherwise calls presenter.checkShopTimeSlot(). I want a second tap on the shop slot to go back through the presenter whenever no Scan & Go trip is running, because the presenter is what picks the restriction, the pending payment or the scanner. So the same-page shortcut should apply only when the shop type is SCAN_AND_GO or the item is not a ShopPagerSlot. The ScanGoPagerSlot keeps the plain scroll-to-top on a re-tap. Since the shop-type check is now needed twice, I compute it once at the top of the function.

The failure screen is reached with navController.navigate(R.id.error, ...), which pushes a new destination every time. If the same failure fires again, it stacks another error screen. Navigating with launchSingleTop means the error on top is replaced rather than duplicated. That needs the navOptions import. A test should pin three things down: a re-tap on the selected Pay page without Scan & Go reaches checkShopTimeSlot, a re-tap with Scan & Go still dispatches to the page, and two failures in a row leave a single error entry on the back stack.